VideoLiveTracker can't be passed directly as the suspend block of a LaunchedEffect-style call, because it doesn't implement the two-argument (scope, continuation) interface that call sites expect. Callers now refer to it under the name PlaybackEffect and hand it over as that block. For that to work, it must run its tracking logic under the supplied continuation.

VideoLiveTracker has two constructors. One takes a VideoView state and one takes a player. They share a private constructor that stores a kind, the flags and positionState, and run() dispatches on that kind. Kind 0 runs trackProgress. The class is a plain class, so code that imports it as PlaybackEffect and passes it as an effect block has nothing to call. The effect machinery probably treats the block as vd.e_2 and invokes e(scope, continuation).

I'll make the class implement vd.e_2 and override e. The override wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result directly, which matches the raw suspend-call convention. It also avoids re-dispatching the coroutine and avoids building a separate wrapper class. Scope is ignored because run() reads coroutineContext itself. A test should check that run() executes and suspends correctly through e, and that cancelling the continuation stops tracking.